The drag and handle logic in the drawing pane, and in the symbol classes that feed it, passes bare integers around: 5 for a vertex or new-line drag, 12 for the rotation handle, 13 for the body, and ranges like 4 to 11 for resize handles. Nobody reading these can tell what they mean without tracing several files. The same numbers are also handed straight to the AWT cursor lookup. The codes should read as what they are, in every place that produces, compares or documents them. Behaviour, including which cursor is shown, must not change.

Right now `handleAt` asks each selected symbol's `processMouseEvent` for a code. It accepts anything above 0 and below 13 as a handle, and otherwise returns 13 when the pointer is on a symbol and 0 when it is not. `mouseMoved` hands any code from 4 to 13 to `Cursor.getPredefinedCursor` and uses the default cursor otherwise. `isResizeCursor` treats 4 to 11 as resize. `rotation()` only acts when `dragMode` is 12. Add mode sets `dragMode` to 5, and release branches on 0, 13, 12 and resize. So these integers are already AWT cursor type ids, and the code only works because the literals happen to match AWT's numbering.

That settles how to name them. I could invent a private set of drag-mode constants or an enum. But the values go straight into `getPredefinedCursor`, so a separate vocabulary would need a mapping back to cursor ids, or would hide the fact that they are cursor ids. Using `java.awt.Cursor`'s own constants says what the numbers actually are. It also keeps the values bit-for-bit identical: SW_RESIZE_CURSOR is 4, SE is 5, NW 6, NE 7, N 8, S 9, W 10, E 11, HAND_CURSOR 12, MOVE_CURSOR 13. The comparisons therefore keep their exact bounds. `isResizeCursor` becomes SW_RESIZE through E_RESIZE inclusive, the handle test becomes "above 0 and below MOVE_CURSOR", and the cursor test becomes SW_RESIZE through MOVE_CURSOR.

Edge cases are mostly about not shifting a boundary. Zero stays a plain literal, because it means "nothing hit" or "rubber-band select", not DEFAULT_CURSOR as a mode. Its meaning happens to coincide with the default cursor, but I don't want to suggest that link. The temporary boundary drawn while a line is being extended passes 5, and that becomes SE_RESIZE_CURSOR. A line vertex also returns SE_RESIZE regardless of which way the vertex points. The name is a little odd there, but it is the existing value and changing it would change behaviour.

This can't be done in this file alone. `AbstractComponent.processMouseEvent` returns the corner and edge codes through a switch, and the angle-based direction picker below it assigns E/S/W/N codes. Both need the same constants, and their comments need rewording so they don't cite stale numbers. The line shape's `processMouseEvent` returns 12, 5 and 13. `Layer.addNew` calls `resizePosition` with 5, and its temporary-boundary drawing branches on 13 and 12. The enzyme figure builder passes 5 to `resizePosition` for its arrows. Each of those files needs the `java.awt.Cursor` import. `setResizeParam` probably also switches on these codes and still needs a look, so that it stays in step with the switch.

I'll also update the javadoc on `handleAt` and the other comments that mention 13, 12 or "mode 5". That way the docs and code use one vocabulary, and a later reader can grep for MOVE_CURSOR and find every consumer.

A test should pin down that nothing moved. `isResizeCursor` should be true for 4 through 11 and false for 0, 3, 12 and 13. A hit on a rectangle's corner, edge, rotation point and body should return the same integers as before. A line vertex should still yield SE_RESIZE with `selectedPoint` set. The cursor shown on hover should be the same predefined cursor for each handle. Ideally the test also asserts that a drag on the body still moves the selection and a drag on the rotation handle still rotates it.